The date picker fragment is hard to read because several of its names are cryptic or misleading. The listener setter takes a parameter called `ls`. The popup is held in `d`. The "MMMMM yyyy" formatter is named as if it served the week view, but it only labels the month view. In the week-selection code, a local called `firstDayOfWeek1` holds the calendar's week-start day and sits right next to the `firstDayOfWeek` field, which is a date. I want names that say what each value is, with no change in behaviour. That makes the week and month logic safe to reason about and review.

In `DateFragment`, `formatDate` builds two formatters. One is "dd.MM.yyyy" for the returned range. The other is "MMMMM yyyy", and it is only ever used to set `dateView`'s text in the month branches: when `monthSelected` is set, and in the fallback that starts from the 1st of the current month. That second formatter is called `dateStringPatternWeek`, which points a reader at the wrong state entirely. I'll call it `dateStringPatternMonth` so the name matches the only place it is used.

The worst name is in the day-selection handler. It reads `monthView.getmFirstDayOfWeek()` into `firstDayOfWeek1`. That is a day-of-week number, the start of the calendar's week. The very next statements then write into `DateFragment.this.firstDayOfWeek`, which is a `Calendar`. The two names differ only by a trailing digit but mean different kinds of thing, so the offset `(dayOfWeek - firstDayOfWeek1 + 7) % 7` is hard to follow. The same goes for the `lastDayOfWeek` expression. Renaming the local to `weekStartDay` separates the two. I keep both expressions and the `DAY_OF_YEAR`/`YEAR` assignments exactly as they are. This is a naming pass, and any question about the arithmetic deserves its own look, not a change hidden inside a rename.

The rest is small. `setDatePickerListener(IDatePicker ls)` becomes `listener`, and its documented behaviour stays the same: a null argument is ignored and the previous listener is kept. In the popup code, `PopupWindow d` becomes `popup`. Its null check still returns false, and `showAtLocation` is still called with `Gravity.TOP | Gravity.LEFT`, `achorVposition[0]`, and `totalPopupHeight`. I'm deliberately leaving `achorVposition` and the class name `BaseTSWithINternalStatesFragment` alone. The first is only a typo. The second is a type name, and renaming it would reach into other files for no real gain here.

Why rename and not restructure? Pulling the week-range calculation into a helper or sharing the formatters as fields would both be reasonable. But either one changes control flow or object lifetimes, and I want this to be trivially reviewable as behaviour-neutral. Every identifier I touch is a parameter or a local. Java callers bind by position, not name, so no call site anywhere needs to change. The `DateFragment.this.` qualifiers already point at the fields, so no shadowing changes when the local gets a new name.

The same sweep covers sibling files with the same problem. In `LastTransactionListAdapter`, a private field named `consumption` holds `TransactionReportBean` items and becomes `transactions`. Other renames include `l` to `layout` in `TaxiStarsExceptionHandler`, `arg0`/`arg1` and `buf1` in `ActivitySplash`, and `didNotification` and `tk` in the Firebase service. Each of those is private or local too, so they can go together without touching any other code.

For verification, I'll compile and run the existing tests. The real pins are behavioural. `formatDate` should return the same two-element array and set the same `dateView` text in week state, with a selected month, and with nothing selected. `setDatePickerListener(null)` should keep the earlier listener. Picking a day in week state should produce the same `firstDayOfWeek` and `lastDayOfWeek` values as before. A test that fixes the week-start day and a selected date, then asserts both calendars, would lock that last point in.